The save listener on the fast-reminder (roze) add/edit screen calls its fragment and activity through short, unclear method names: c() for the host and c().e().c() to leave the screen. These do not match the support-library Fragment and FragmentActivity API the project builds against, so the code is hard to read and probably does not compile or behave reliably. Saving should work through the standard API: warning toasts and database access use the host activity, and after an insert or update the screen returns to the previous one on the back stack.

Right now the click handler checks outerContext.dateSelected and a zero-length title. On failure it shows an i toast built from outerContext.c(). On success it opens a DatabaseManager on outerContext.c(), updates or inserts the row depending on updateMode, shows a Toast with year, month and day, closes the database, and then calls outerContext.c().e().c(). I read c() as "get the host activity", e() as "get the support fragment manager", and the final c() as "pop the back stack". QuickMenu uses e().d() and e().c() in its back-key handling, which fits that reading. Because these names do not match the public support-library methods, the project probably cannot build against the real library.

The fix is to write out the standard calls: getActivity() wherever a Context is needed, and getActivity().getSupportFragmentManager().popBackStack() to leave the screen. I am keeping the toast class i and its c/a methods unchanged, because I have no clear public name to map them to. The validation also stays as it is: only an empty title is refused, so a title of spaces still passes. Both branches keep their order of open, write, toast, close, then pop.

Other places use the same short names, so the renaming has to cover all of them together: SaveEventListener, RozeDeleteListener, RozeDeleteListener2, EvrovoInfoListener, the new and edit listeners (transactions through beginTransaction, replace, setTransition, addToBackStack, commit, plus setArguments), and QuickMenu's fragment setup and back handling. A test should save with a valid date and title in both update and insert mode, then check that the row is written to RozeTable, the date toast appears, and the screen returns to the previous fragment. It should also check that an empty title or an invalid date shows the warning and writes nothing.